The chat status API in the message center pulls in a class from a game-graphics library, with an unclear short name, just to join user ids into a string. That is an odd dependency for a networking helper. The chat-limit query also accepts a generic callback even though its result is JSON. The id joining should use plain Java, keep its de-duplication, and the chat-limit query should hand its callers parsed JSON.

Today the status lookup builds its comma-separated id string with `com.badlogic.gdx.utils.ac` and its `b(...)` append calls. It is unclear what that type is meant to be. All the loop needs is a growable string with chained appends, and `StringBuilder` with `append` does exactly that. Switching lets the import go without changing the output. The de-duplication trick stays as it is: the builder always ends with a trailing comma, so prefixing a comma and searching for `,id,` still avoids false matches when one id is a substring of another. An empty `statusIds` list still yields an empty string, and a trailing comma stays on the result just as before. A test should pin down the joined string for repeated ids, and for pairs like "1" and "12", which must both appear.

For `queryChatLimit`, I narrow the parameter from `ApiCallback` to `ApiJsonCallback` so the signature matches the JSON response the request produces. This breaks source compatibility. Every caller passing a plain `ApiCallback` needs a look and probably has to move to a JSON callback, for example the adapter-side `JsonResponseListener`. The request body is built with `CommonParams.addSignedParams` as before.